Several screens call the base fragment with names it lacks: a resource-based title setter, a resource-based message helper, and an Observable subscription taking onNext and onError callbacks. They don't compile. The base fragment should accept those calls and behave exactly as the existing helpers do.

The base fragment already sets the activity title, shows a message from a string resource via showMessage(resId), and, as I read it, has a setTitle overload that takes a resource id. Callers want the resource-based variants under explicit "Res" names and a subscribe(observable, onNext, onError) entry point. That matches the onNext/onError naming the view models are moving to. I'll add thin delegating members, not rename the existing ones, so current callers keep working and nothing changes behaviour. setTitleRes stays protected like the other title helpers. showMessageRes and subscribe are public.

Overloads are the risky part. The delegates take Int, so they must resolve to the resource-id overloads and not the String ones. subscribe passes straight through to the project's watch extension. I still need to check whether watch ties disposal to the fragment's lifecycle. A test should check that each alias produces the same title, message and callbacks as the call it wraps.